The artist "appeared in" playlist loader and the other paging loaders still call query and media-queue command methods by names the shared interfaces no longer use. They should call the current API consistently so the project builds and paging keeps working.

Today ArtistAppearedPlaylistLoader asks artistQuery.getPlaylistIds for a page, using paging.id, ARTIST_APPEARED_PAGE_LIMIT and paging.nextOffset. When the page comes back empty it calls mediaQueueCommand.removePaging. Otherwise it calls addMediaPlaylists and then, through andLazy, updatePaging with nextOffset advanced by the number of playlists received. The query and command interfaces are being renamed across the project. Loaders that still use the old names will not compile, so this is a mechanical follow-through rather than a change in logic. I switch to fetchArtistAppearedIds, skipPrevious, setPlaylists and setPaging, and keep the offset arithmetic, the empty-page branch and the ordering the same.

The same edit applies to the mood, genre-mood, artist album, user playlist, new album and official playlist loaders. Each keeps its own query rename. The empty-page call is now skipPrevious, while the comment still says the paging is removed, so I still need to check that skipPrevious really ends paging for this queue. A test should pin down three things. An empty page issues only the terminating command. A non-empty page sets the playlists before setting paging. The next offset equals the old offset plus the page size, not the limit.